TeamDetailsActivity reads the team member id from its intent using a hand-typed extra key string. That key has to match, letter for letter, whatever the senders use. A typo on either side fails silently, and no member is shown. The key should come from one shared definition that senders and receiver both use.

Right now TeamDetailsActivity checks getIntent().hasExtra("com.garvero.timedoctor.TEAM_MEMBER"), and if that passes it reads getLongExtra with the same literal and a default of 0. teamMemberId stays null when the extra is missing, so the current view and title are left alone. The risk is the literal itself. Nothing ties it to the code that puts the extra into the intent, so any drift between the two just means nothing happens. I'm pulling the same kind of literals out of the related team views at the same time: status strings go to ModelConstants, and broadcast actions go to BaseModel and UserModel.

I'll switch both calls to FrontendConstants.PARAM_EXTRA_TEAM_MEMBER. That constant probably has to hold exactly the old string, so I still need to check its value and find every caller that builds this intent. Those callers should use the constant too. The null-when-absent behaviour and the default of 0 don't change. A test should launch the activity with the extra set through the constant and check that the right member is shown. It should also launch once without the extra and check that nothing changes.